The detail screen has no test for reporting a post's content through its "more" menu. A user opens a post, taps the more button, chooses the single menu entry, and confirms in the report dialog, and the post should end up with one report. Without a test, this flow can break unnoticed, so it needs end-to-end coverage alongside the existing comment-deletion test.

The existing tests in DetailActivityTest start DetailActivity from createIntent with a known post, work with the comment fragment hosted in R.id.frg_comment, and check state in the fake posts store. The report flow has no test yet. As I understand it, tapping btnMore in the content header has the comment fragment show a dialog tagged "dlg_more" in its childFragmentManager. That dialog lists its entries in R.id.layout_item. Choosing the report entry then opens "dlg_report", which has a positive button, tv_positive. I want to drive that path the way a user would and assert on the store, not on internal calls.

The test first waits until txtTitle reads "Hello fans", so the content has loaded before the click. It then waits for each dialog with VoteTestSupport.waitFor, because they appear after asynchronous work. I expect exactly one menu item for a post the user does not own. This is probably a non-author case, and the test should pin that count. The final check is that posts.posts[post].reports becomes 1, which shows a single confirmation files exactly one report. No production code needs to change for this.